In the alphabet recognition activity, moving forward past the last picture of the last item silently wraps back to the first item. The user gets no sign that they have finished the set. Reaching the end should show the end-of-activity dialog instead of restarting.

intentCallForward steps alphaCount through the current item's pictures. When those run out, it resets alphaCount to 0 and increments currentpage if another item remains. Otherwise it sets both alphaCount and currentpage to 0, so the last forward tap puts the learner back at the start. The doc comment describes this wrap-around too. I want the end case to call openDialog() and return right away. Returning early matters because the code after that branch probably reloads the page from alphaCount and currentpage. Letting it run would redraw or reset state underneath the dialog. I still need to check what openDialog shows and that it offers a way to restart or leave.

The comment above the method has to say the end now opens the dialog rather than wrapping. A test should step forward through every picture of every item and check that the dialog opens exactly once. It should also check that currentpage and alphaCount stay on the last picture and are not reset. Middle transitions, where alphaCount goes back to 0 and currentpage increments, should behave as before.